The reward video activity `vjffvinqgp0`, like several sibling activities, reaches its layout, view IDs and strings through a resource holder class named `lqqybcc5` in `com.alipay.sdk.m.analytics`. The module's resources need to be referenced through the standard `R` class of that package instead. Until this activity follows suit, it is out of step with the resource class its siblings use, and that mismatch probably breaks the build or resource lookups.

Today the activity imports `com.alipay.sdk.m.analytics.lqqybcc5`. It uses that class in `onCreate` for the content view `activit_video_reward`, and for the view IDs `tv_content`, `iv_anim_bg` and `tv_desc`. It also uses it for the string `component_4_video_reward_tips`, which goes through `osaobqnobu8.decodeStr` before being shown. The sibling activities `qhfih8` and `mae3` are moving from the same `lqqybcc5` holder to `com.alipay.sdk.m.analytics.R`. The dialog-style `cpjwify4` moves from `com.alipay.sdk.model.lqqybcc5` to `com.alipay.sdk.model.R`. This file has to follow the same switch.

I'll swap the import to `com.alipay.sdk.m.analytics.R` and change every `lqqybcc5.` qualifier to `R.`, keeping the nested class names `layout`, `id` and `string` and the resource names unchanged. An alias or wrapper class would keep the unclear name alive for no gain, so a direct rename is the cleaner route. The logic stays as it is: the intent null check, the decoding of the tips string, and the spin animation started on `iv_anim_bg`. I still need to check that every resource named here is present in the `R` class generated for that package; otherwise compilation fails. A compile of the module and a launch of the activity should show the layout inflating, with the content and tips text filled in.